The chat screens and listeners don't compile against the current application companion API. It no longer offers the loading-dialog hide call or the log repository property under the names these callers use. Update the callers so the chat feature builds again and the loading dialog still closes after Sendbird push registration.

In CustomChannelActivityListener, both branches of the switch register the Sendbird push handler and then call CalsazoApplication.Companion.hideLoadingDialog with the activity's support fragment manager. The companion now exposes the dialog-closing call as dismissLoadingDialog. So the plain fix is to point both call sites at that name and keep the order and arguments as they are. A comment there says the dialog is closed only after registration succeeds, and an exception leaves it showing. I leave that behaviour alone, since reworking the error path is a separate change.

Other callers need the same renames. The block-user success and failure paths in CustomChannelSettingsActivity now use dismissLoadingDialog, and the logging in its failure path, CustomChannelListActivity and ChannelListViewModel now goes through getLogRepository(). CustomChannelActivity's DeepLinkInfo import moves package, and it now uses buildOtherProfileUri. I should grep the project for any remaining hideLoadingDialog or logRepository uses. A test should check that after a successful registration the loading dialog is dismissed in both branches.